CryptoPrefs and SecureStore exist twice, once under the dialog package and once under util, and the doc comments say the two are the same class. Callers should use a single location. The storage and crypto helpers belong with the utilities rather than the dialog code, so no one has to guess which copy is current.

This activity imports CryptoPrefs and SecureStore from com.calvazo.mhbsdk.dialog. Its other dialog imports (DialogHelper, PasswordMaskMethod, ValidationCodeView) are genuine dialog code. The util versions carry comments calling the dialog copies the same class. The cause is duplication: having both invites drift. I keep the util copies because that is where storage and crypto helpers fit, and I drop the dialog duplicates. Other classes stay unmoved. In this file only two import lines change, and the call sites stay as they are since the simple names are unchanged.

Other files need the same import switch. LoginCallback also stops reaching ResponseParser through PasswordMaskMethod and uses util.json.ResponseParser instead. The util SecureStore constructor becomes private, so I should check whether any subclass or direct construction still depends on the old protected access. Nothing behavioral should differ. The test that matters is that the project compiles with no remaining imports of dialog.CryptoPrefs or dialog.SecureStore, and that values stored before the change still read back.